When two balance refreshes for the same wallet overlap, the one that started first can finish last and overwrite the wallet's stored totals with older figures. It also reports itself as committed, so callers believe stale numbers are now current. Only the wallet's most recent refresh should be able to write totals. An older refresh that completes after a newer one has written must leave the stored totals alone. Its outcome must say it did not commit and list no balances as applied. Otherwise the home screen can show a balance that goes backwards.

Today the commit step in WalletService runs inside `session.local`. It checks `context.ensureActive()`, re-reads `beforeTotals` from the balance DAO, saves each accepted row, builds `committedTotals`, and then returns `true`. Apart from the zero guard's per-chain decisions, the session check and cancellation are the only things that can stop a write. Nothing relates this refresh to any other refresh of the same wallet. If two refreshes for one wallet overlap and the older request's balance answer arrives after the newer one has already saved, the older one saves its rows anyway. Its `WalletBalanceSyncOutcome` then claims `committed` and lists its balances as applied.

The fix is to let a write go through only if the refresh still owns the wallet at commit time. The request already carries a ticket. I want to put the whole read-filter-save-overlay block inside `walletBalanceRefreshes.publish(request.ticket) { ... }` and use its result as `committed`. Reading `beforeTotals` and saving then happen under the same gate, so an older refresh neither writes nor computes totals against a state it no longer owns. I'm not comparing timestamps or balance values after the fact: a newer refresh can legitimately report a lower balance, so the value alone says nothing about freshness. What matters is the order in which the refreshes started. The comment above the block should state this rule plainly.

When nothing is committed, the outcome's applied list must be empty too, so I filter with `committed && it.chainId !in rejectedChains`. `beforeTotals` and `committedTotals` stay at whatever they held before the block. I should check their initial values so a non-committed outcome doesn't read as if it carried real totals. Callers that show or log outcomes probably branch on `committed`, and I'll look at them to confirm none assume it is always true.

The test in JobsTest has to force the bad interleaving on purpose rather than hope for it. After logging in and waiting for assets on HomeActivity, I build a WalletService from fresh service instances and take the current wallet id from `STManager`. The older refresh gets a `BalanceSyncGuard` whose session check counts its calls. On the fourth call it blocks on a latch until the newer refresh is done, then returns true so the session still looks valid. The fourth check is where I expect the older refresh to be, just after its balance answer and before its commit. That ordering is an assumption about how `syncWalletBalance$app` calls the guard, and it is the most fragile part. If the number of checks ever changes, the test will stop hitting the window, so the comment in the test has to say why it is four.

The older refresh runs in a `FutureTask` on its own thread through `runBlocking`. The test polls with `until` until the counter reaches four. Then it runs `syncWalletBalanceWithOutcome$app` to completion on `Dispatchers.getIO()`, releases the latch, and asserts that the first outcome's `getCommitted()` is false. A thirty-second timeout on the future stops a mistake in the ordering from hanging the suite.

What the test pins down is the contract: an older refresh that answers last reports no commit. A stronger version would also check that the stored totals still match what the newer refresh wrote. I'm keeping the assertion on `committed` for now, because with the applied-list filter that flag is the single source of truth for whether anything was written.